If the background processing of a successful HTTP response throws, the request still reports onSuccess, even though the subclass's netExecuteInBackground step failed partway. Callers then act on half-processed data. A failure in that step should surface as an error callback, not as success.

Inside the AsyncTask's background method, result is assigned from params[0].start(). When httpStatusCode is 200, BaseHttpHelper.this.netExecuteInBackground runs on the httpRetJson object. Any exception is caught and only printed, and result keeps its earlier value. So if netExecuteInBackground or getJSONObject throws after start() has returned a 200 result, that result still reaches onPostExecute, which the existing comment says leads to onSuccess. The comment describes this as the current behaviour.

The smallest fix is to set result to null in the catch block. The updated comment says onPostExecute reports onError(0) for a null result, though I should still check that branch in onPostExecute. This also covers an exception thrown by start() itself, where result was probably never assigned anyway. I'll rewrite the comment to match. A test should make netExecuteInBackground throw on a 200 response and assert that onError(0) fires and onSuccess does not. A second test should confirm that a normal 200 still reaches onSuccess.